Every hand-written GraphQL query class in the app package, ControlPointsPhotoQuery among them, carries the same six boilerplate methods: the two shorter composeRequestBody overloads and the four parse overloads. They are copied word for word from query to query. That makes each query longer than it needs to be, and any fix to how requests are built or responses are parsed has to be repeated in every file, where it can drift. I want that shared behaviour written once. Each query should keep only what is specific to it, and requests and parsing should behave exactly as they do now.

Today ControlPointsPhotoQuery implements Apollo's Query directly and overrides every method itself. Only the three-argument composeRequestBody, which passes its flags and adapters to OperationRequestBodyComposer.compose, is really tied to the query. The other six are generic. composeRequestBody(adapters) calls compose with false and true. The no-argument form uses ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser.parse with this. The ByteString forms wrap the bytes in an okio Buffer, and the single-argument forms fall back to DEFAULT. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery carry identical copies.

I'll add an abstract ApolloQuery<D, T, V> that implements Query<D, T, V> and holds those six methods unchanged. Each query class then extends it instead of implementing Query. A static helper would still leave six one-line overrides in every class. A base class removes them completely, and the query classes are final and have no other superclass, so extending one costs nothing. The base class's composeRequestBody(adapters) calls compose directly with this, as the copies do now. I won't route it through the subclass's three-argument overload, so behaviour stays exactly the same even where that overload has differently named parameters. The query classes extend ApolloQuery as a raw type, just as they implemented Query raw before. The base can return Response<T>, and the raw subclasses see that as plain Response, as before.

In this file the imports for Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused, so they should go. ByteString, ScalarTypeAdapters and IOException stay imported. ByteString and ScalarTypeAdapters are still used by the remaining composeRequestBody. Whether IOException is still needed here should be checked before it is kept. Every other query that carries these copies gets the same treatment, including ones I haven't opened yet. A search for SimpleOperationResponseParser should find them all.

A test should pin the behaviour down for at least this query. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample allControlPointsImages response as a ByteString and as a BufferedSource should give equal Response data. Passing explicit DEFAULT adapters should give the same result as passing none.